The sticker collection share screen no longer compiles against the current shared UI and utility APIs. The share helper's parameter names have changed, the stored user name is now nullable, and the image composable wants an explicit content description. The screen needs to build and behave as it did.

The screen calls JVInteractivityUtils.shareImage with named arguments caption and uri. The helper now expects description and imageUri, so I am renaming those two arguments and passing the same shareCaption and shareImageData.uri values.

In the LaunchedEffect(Unit), userName.value is assigned from userPrefRepository.getUserName(), which probably returns a nullable String now. Wrapping the call in orEmpty() keeps userName as a non-null string without changing its state type. The alternative is to make the state nullable, but that would spread null checks into every place that formats the name into the share card.

The share image composable is built with contentScale, imageLoader, model and an onSuccess callback that clears isLoading. It now seems to need contentDescription. I am passing null because the image is the visual share preview and not meaningful content for accessibility.

Sibling screens are getting the same kind of parameter renames, so this is a mechanical API migration. A test should check that sharing still forwards the caption and URI, and that a missing user name shows as empty text and does not crash.